Top sites without a sort position (negative siteSort) currently land at the end of the merged list in no defined order, and a list of that size can come out scrambled. They should stay after the sorted sites, in the order the server sent them, so the home page tiles are predictable.

The comparator in TopSiteListMerger puts sites with siteSort >= 0 first, in ascending order. For any other pair it falls through to return 1. That includes two negative values and a null argument. So compare(a, b) and compare(b, a) both say "greater", which breaks the Comparator contract. A stable sort can only keep original order for elements that compare equal. Here no pair of unsorted sites ever compares equal, so their final order depends on the sort algorithm. On a larger list the JDK sort may probably reorder them or even reject the comparator as inconsistent. The smallest fix is to return 0 when both siteSort values are negative, which lets the stable sort preserve input order. I prefer that over splitting the list by hand. The null case still returns 1 both ways, and I leave that alone and update the doc comment to match.

The test should build 32 sites. All but s0 and s17 get descending positive positions, so s31 sorts first. The test then pins s0 and s17 as the last two entries, in that order. Routing it through updateCategory and reading mMerged also needs a look at whether category 2 merges cleanly on its own.